A user with no coins but with free date cards should be able to start a one-on-one call from the pick-anchor screen. That call should show no balance alert, and it should use up one card, so the next visit shows one free call fewer. Today there is no test that covers this.

The existing tests in OneVsOneUserActivityTest cover paid calls, where the grade view shows talk time and a diamond cost based on price. Nothing checks the free date card path. In that path the start button should read "免费约会\n(免费N次)", call/valid should pass even though the user has no balance, and the balance alert must not appear mid-call. The test backend probably needs a user like "Ruirui" who has no coins and two free cards. It also probably needs to decrement the count when a free call ends, and that still needs a look on the server side.

I'll write a test that opens the pick-anchor screen as Ruirui and asserts the label shows two free calls. It then clicks btn_random and waits until mMicPresenter reports the mic is connecting. After idling five seconds it asserts container_balance_alert stays GONE, then hangs up. Reopening the screen must show the count dropped to one. Checking the count on a fresh screen tests what the server persisted, not just a client-side counter.